The pull-to-refresh listeners, including the one on the make-friend screen, implement the SmartRefreshLayout callback through unclear short names (`d_2`, `l_2`, method `b`). These should use the library's real public refresh listener interface and layout type, so the code is readable and stays in step with the library's API.

Right now `MakeFriendRefreshListener` implements `d_2` and overrides `b(l_2)`, and that override only calls `fragment.loadFirstPage()`. The names `d_2`, `l_2` and `b` give no clue that this is the pull-down callback. The library publishes the same contract as `OnRefreshListener.onRefresh(RefreshLayout)` in its `listener` and `api` packages. I'll point the imports at those and rename the override. The body stays the same, so a refresh still reloads page one. Keeping `@Override` matters, because the compiler will then reject any signature that doesn't match the real interface.

Several other listeners depend on the same two names: in community, main, minecenter, im and homepage. All of them have to move in one go, or the old imports break the build wherever they remain. The new interaction-message listener already uses the public names. Some classes use fully qualified names, so I need to replace the qualified references as well as the imports. I'll still check how each listener gets registered on its layout. A test should pull to refresh on the make-friend screen and confirm that `loadFirstPage` runs.